Our Robolectric host for the app, which the start command and the tests use, falls short of the device in several ways. It ignores the back-stack flags on intents. It treats an intent aimed at another app (browser, share) as though nothing happened. It only looks at the latest dialog, even when that belongs to a finished activity. It cannot type into a field the way a touch does, nor scroll a list, swipe a pager or submit the Twitter sign-in page. Tests work around this by poking views directly, and that hides focus-driven bugs. The host should behave like the device so tests and scripted runs exercise real user paths.

Right now `start` always pauses and stops the top controller, then builds a fresh activity and puts it on the stack. SINGLE_TOP, CLEAR_TOP and CLEAR_TASK|NEW_TASK are all ignored. So a screen that relaunches itself with SINGLE_TOP gets a duplicate. A "go home" intent with CLEAR_TOP leaves the old activities alive underneath, and later `back` calls land on the wrong screen. I'll read the flags up front. For SINGLE_TOP on the same class at the top, I route the intent through the top controller with pause, newIntent, resume. Otherwise I search the stack downward for an activity of the target class. CLEAR_TASK with NEW_TASK closes everything. CLEAR_TOP closes everything above the match, and also the match itself unless SINGLE_TOP is set. If the match survives, it gets the intent and restarts. I need a `close(from)` helper that pops controllers and their request codes together and destroys only those not already destroyed.

Intents with no component currently go to `answer`, and if nothing answers, the host records nothing. On a device another app would cover ours and our activity would stop. I'll keep that intent in a field, `other`, and pause and stop the top when it first appears. `back` closes that other app and restarts and resumes our top. Starting one of our own activities also clears `other`, and skips the pause/stop because the top is already stopped. `screen()` prints what was opened, walking nested EXTRA_INTENT chooser intents, so a share shows its action and text.

Dialogs are a separate problem. `ShadowDialog.getLatestDialog()` can return a dialog owned by an activity that has since finished, or can hide an older dialog that is still showing on the top. I'll collect `getShownDialogs()`, unwrap each one's context through ContextWrapper to its Activity, and keep only those that are still showing and owned by the top, newest first. A dialog that was shown again moves to the front. `find`, `back` and `screen` all use this list. `screen` also has to cope with no activity at all, after the last one finishes.

Then the user gestures the tests currently fake. `type` focuses the field before setting the text, because AddPost stores a row's answer when the field loses focus. If given a label, it finds the EditText among the label's siblings. `find` also matches a view by its simple class name, so "EditText#1" works. `tap` requests focus on fields focusable in touch mode before clicking. `scroll` steps the list's selection until the target has a global visible rect. `swipe` sets the pager page smoothly and runs the looper. `submit` moves the Twitter test's HttpURLConnection code into the host. It appends the fields to the last loaded URL, reads the Location header without following redirects, and offers the result to the WebViewClient before loading it. The `menu` check fails today when a handler returns false, so I'll inspect the panel's menu and throw only if the item is missing. `describe` names only ids at or above 0x01000000, because list rows carry small position ids. It also always lists EditTexts.

The constructor should also reset ChatUtil's static `mClient`, so one test's chat connection doesn't carry into the next.

Tests to pin down: AccountTest and Session switch to `host.type`. The sliding-menu helper scrolls and clicks by text. AddPostTest types into "Year" and "Mileage (km)", then clicks EditText#1 to check that blur stores each answer. Twitter sign-in goes through `submit`. The start command's documentation needs the new actions.